The sentiment-list adapter for JZ feeling rows cannot be built or maintained as it stands. Its row binding calls view-holder methods with one-letter names such as r, t, R, s and O, which the list library's holder probably does not offer. It also imports DrawableUtils from a package that the project is moving away from. Rows should keep their current look: tone badge backgrounds, report and early-warning visibility, the read checkbox, and the red or grey read-status text. The binding should read clearly and compile against the real holder API, matching the sibling adapters being fixed at the same time.

Right now JZFeelingAdapter binds each row through calls like holder.r(id, drawable), holder.t(id, bool), holder.R(id, bool), holder.s(id, bool) and holder.O(id, color). Those names are unclear. Next to them, the same method already uses holder.setText with mContext.getString, which is the normal BaseViewHolder style. So the short names stand out as the only calls that don't match what the holder exposes. I still need to check the holder class in the project, but they almost certainly don't resolve, and the file won't compile or can't be read until they are replaced.

From the arguments each call gets, the meaning is clear enough to map them one to one. r takes a view id and a drawable resource, so it is setBackgroundRes. t takes an id and a boolean and is used to show or hide tv_report, tv_state, ct_all and tv_messageShow, so it is setVisible. s on ct_all with true or false is setChecked. O on tv_messageShow with a color from DrawableUtils.getColor is setTextColor. R on tv_state appears only in the early-warning "1" case, and I take it to be setGone. The sibling adapters need the same treatment: FeelingAdapter, RealTimeInfoAdapter and RealTimeInfoAdapter2 use the same pattern, and FeelingAdapter also uses an N call and an x context that become setText and mContext. Doing them together keeps the adapters consistent. The DrawableUtils import also moves from util to compat, in line with the other adapters.

I'm choosing a straight rename and not a rework of the visibility logic. Comments in the code describe current behaviour on purpose. A report value other than 0 or 1 leaves tv_report as it was after recycling. An early-warn value other than 0 or 1 leaves tv_state unchanged. ct_all and tv_messageShow are reset before the isRead switch, and only null is checked, so an empty string stays in the reset state. Folding these into a single reset-then-set pass would change what users see on recycled rows. That belongs in a separate decision, not in this fix.

The edge I need to watch is the early-warning branch. Case 0 hides tv_state through setVisible(false), while case 1 calls setGone(true). I have to check what the boolean means for setGone in the library version we build against. Some versions treat true as "visible, otherwise gone" and others treat it as "gone". If it is the second, an early-warned row would hide its state badge, which is the opposite of what case 1 means. I also note that setVisible in this library may toggle between visible and invisible rather than gone, which affects layout spacing. That needs a look too, but it is the meaning these calls were written for.

Nothing else in the file changes. The viewType == 2 branch still hides tv_report. The tone switch still picks the green, blue or pink rounded backgrounds. The read-status colors stay colorRed_EA3342 for unread and colorGary_999999 for read.

For tests, the first check is that the module compiles with all four adapters using named holder methods and no stray util.DrawableUtils imports. After that, a binding test on a recycled holder should cover several things. Each tonal state should set the matching background and text on tv_type. An isReport of 0 should hide tv_report, and 1 should show it with the green background. An isEarlyWarn of 1 should leave tv_state visible. An isRead of "0" should uncheck ct_all and color the message red, and "1" should check it and color it grey. An empty isRead should leave both read views in the reset hidden state.